Every adapter that reads a required string argument through the shared `initParam` helper (file, navigator, storage, push, package manager) has to cast the result to `String`. These casts are noisy and repeated across modules, and the compiler cannot check them. The helper should hand back a string so callers read parameters without casts.

In TSLAdapterIml, `initParam` is declared to return `Object` and simply forwards to `TSLModuleUtil.initParam`. Almost every caller wants a string (a file path, a temp file path, a URL, a storage key, an account, a title), so each call site carries a `(String)` cast. In this file that affects openDocument, saveFile and getSavedFileInfo. I'll narrow the protected method's return type to `String` and drop the casts here and in the sibling adapters. I'm changing the base method rather than adding a second string-specific helper because the string case is what nearly every caller wants. Callers that assign to `Object`, such as storage `data` or package `isPatch`, still compile.

What still needs a look is `TSLModuleUtil.initParam` itself. Its return type has to allow returning `String` from the base method. If it fetches values with something like `getString`, non-string values such as a JSON object passed as `data` or a boolean `isPatch` may arrive stringified, so I need to check how those callers consume them. The null checks after each call stay the same. A test should confirm that a missing key still returns null and reports through the callback, and that a present key comes back as the expected string.